The settings store's concrete class is called PlaybackRegistry. It extends the app's SettingsStore and is documented as the settings store, but the name suggests a playback lookup table. It is injected into the category, player and playback-controls view models and into ProviderClient, and each of those places reads as if playback state were being passed around. Anyone tracing settings through the DI wiring gets misled.

I want the class renamed to something that plainly says it is the app's settings store, with every definition and consumer updated so the app still resolves and builds the same objects.

Today, case 24 of ServiceDefinitions constructs the settings store as `new PlaybackRegistry()`. SwitchLambda registers that case as a singleton keyed by the PlaybackRegistry class. Four other branches of ServiceDefinitions look that class up by its KClass:

- case 21 builds CategoryViewModel,
- case 22 builds PlayerViewModel,
- case 25 builds PlaybackControlsViewModel,
- a later single branch builds ProviderClient with HttpConfig plus the registry.

The Kotlin module also exposes the same object under the base type with `single<SettingsStore> { get<G4.PlaybackRegistry>() }`. Functionally nothing is broken. The problem is that the class is, by its own doc comment, "the settings store", yet its name suggests something playback-specific. The consumers compound that: they hold it in fields named registry.

The fix is a straight rename of G4.PlaybackRegistry to AppSettingsStore, keeping it in package G4 and keeping it a subclass of app.settings.SettingsStore with its no-argument constructor. The catch is that Koin keys definitions by KClass, so every reference has to move together:

- the import here,
- the constructor call in case 24,
- the casts and `getOrCreateKotlinClass` arguments in the consumer branches,
- the class handed to `k6.v_2.a` in SwitchLambda,
- the `get<...>()` in the SettingsStore binding.

If any one lookup keeps the old class while the registration uses the new one, the compiler may still be happy, but resolution would fail at runtime when that view model or client is first requested. That is the main risk I am guarding against.

I considered two alternatives. The first is leaving PlaybackRegistry behind as a deprecated subclass or alias. A subclass would be a distinct KClass, and therefore a second Koin key, which invites two instances of what should be one store. The second is having consumers inject SettingsStore by its base type, since the module already binds it. That changes constructor signatures and behaviour beyond a rename, so I would rather keep the concrete type in the constructors and just give it an honest name.

Outside this file, several constructors need the new type:

- CategoryViewModel and PlayerViewModel take the renamed type, and I rename their field and parameter to settings while I am there.
- PlaybackControlsViewModel takes the new type, but I leave its field called registry for now to keep that change minimal. It probably deserves the same tidy-up later.

Other references to the old class elsewhere in the project still need a search before I call this done.

Some things stay exactly as they are:

- The parameter handling in case 22. It reads ContentType at index 0 and String at index 1, and the comment warning about swapping them still applies.
- The default branch. It still builds a PreferenceStore for kind 29 and for any unmatched kind, so a mistyped kind number would quietly produce the wrong object. The rename does not touch that, but I need to keep case 24's number intact in SwitchLambda.

A test should build the Koin module and resolve each consumer:

- CategoryViewModel,
- PlaybackControlsViewModel,
- PlayerViewModel, with a ContentType and a String as parameters,
- ProviderClient.

That would catch any lookup left on the old key. It should also assert that resolving SettingsStore and resolving AppSettingsStore give back the same instance, so the base-type binding still points at the single store rather than creating a second one.